The date helpers in com.umeng.pro have single-letter class and method names. The data list adapter compares each row's date against a call to k.A() to decide whether to label it "Today" (or "今日" in Chinese). No one reading the adapter can tell what that call returns. We want these helpers to have descriptive names that every caller uses, with no change to how dates are displayed.

In the DataListRecycleViewAdapter, getShowDate checks whether the incoming "yyyy-MM-dd" string equals k.A(). If it does, the Chinese branch returns "今日，" plus the weekday, and the other branch returns the weekday plus ", Today". Otherwise it parses the date with SimpleDateFormat and builds a localized label. The Javadoc says the comparison is exact string equality against k.A(), so whatever replaces it has to return today's date in the same "yyyy-MM-dd" format. Otherwise every row silently loses its "Today" label. The helper class is being renamed to DateUtil, and A() becomes getToday(). I'm renaming rather than wrapping the old names, since a wrapper would leave the cryptic names in place.

This is a pure rename, so both branches and the doc comment need updating together, along with the import. StatisticsFragment moves to DateUtil and TimeUtils as well, and DataCircleRecycleViewAdapter moves to TimeUtils. Any other callers of k still need a look so the build doesn't break. A test should fix today's date and check that getShowDate returns the "Today"/"今日" form for it and the ordinary form for any other day, under both zh and non-zh locales.